Several custom views and fragments read child views with findViewById and use the result straight away, as if it could never be null. Each lookup should instead state plainly that the view must exist, so that a missing view fails right at the lookup rather than being treated as guaranteed.

In PostingPriceRecommendationView.setPredictions I look up the RecyclerView by R.id.recyclerView three times. I set a fresh layout manager from createLayoutManager on every call, and I attach the shared adapter only when the RecyclerView has none yet. findViewById may return null, but nothing at these call sites says so. I want each lookup to assert non-null with !!, so that a missing view fails with a clear error at the lookup. I am keeping the repeated lookups instead of caching the view in a field. That way the change stays mechanical and matches the same edit I am making in GalleryThumbnailView, SelectView2, DetailsView, SelectComponentTypeGridRecyclerView and PlacesSearchFragment.

Behaviour does not change when the view exists. The adapter is still attached only once, and the layout manager is still replaced on each call. A test should check two things: calling setPredictions twice keeps the same adapter while the span lookup reflects the newer list, and a layout without recyclerView fails immediately.